After the app runs out of memory, the scene is freed and an alert dialog is raised. If the activity is then paused and resumed, the GL surface is remade before any picture is set again. That can crash on the missing picture bitmap. The surface should come back cleanly, keep drawing, and leave the dialog showing.

BlocksScene's remake sizes the picture's touch rect from picture.getBitmap(): 1.2 times the bitmap width and its full height. A comment there says a bitmap must already be set before remake is called. That holds on a normal start. It fails after freeMemory, which probably makes the scene anew with no bitmap, while a pause and resume still drive onSurfaceCreated and onSurfaceChanged into remake. Rather than force a picture to be set before every surface change, I will treat a null bitmap as an empty touch rect. Remake then stays callable at any time, and the rect gets its real size once a picture arrives. I still need to check whether touch handling behaves sanely with the empty rect.

In BlocksActivityTest I will call BlocksActivity.OutOfMemory(), then run the renderer's onSurfaceCreated and onSurfaceChanged and draw one frame. The test should pin down that none of this throws and that ShadowAlertDialog's latest dialog is still showing.